When a video stops, the point where the viewer left off is not saved to their watch history from the heartbeat tracker. Reopening the video or browsing history should show that position. The tracker should send the stop position, in seconds, to the history service when it finishes tracking. For UGC videos this is the video's aid as type 3. For OGV episodes it is the episode id as type 4. Nothing should be sent when there is no id. A failed report must never disturb playback, and the result only needs to be logged.

Today, when tracking ends in the stop path, the tracker applies the player state to the report context, updates the times and finishes tracking. It then hands off to `mPlayerContainer.videoInfo.onPlaybackEnd()`. Nothing in the tracker itself tells the history service where playback stopped. I want that to happen here, because this is where the final position and the video's report parameters are both known. Routing it through the container's video info makes the tracker depend on a separate object it does not otherwise need. Before removing that call, I should check whether `onPlaybackEnd` does anything besides history that still needs a caller.

The report parameters now arrive as `Video.VideoMeta`. Its fields are filled by the playable-report fetcher. `title` holds the aid for UGC. `tag` holds the episode id for OGV. `referer` carries the type, 4 for OGV and 3 otherwise, and `title` is blanked for OGV. So a new private `reportHistory` can compare `referer` with `HistoryProgressParams.OGV` and pick `tag` or `title` accordingly. It builds `HistoryProgressParams(referer, id, currentPosition / 1000)` and enqueues it on a `HistoryRepository` call. I am passing the referer straight through as the history type rather than mapping it again, since the fetcher already writes the values the history API expects. A small `HistoryReportCallback` logs the response code on success and logs a warning on failure. No retry is needed; this matches how `ClickReportCallback` is used.

There are a few edge cases. If the id is empty, no request is sent. That covers an OGV episode whose name was missing and a UGC playable with no aid. The position is in milliseconds, and integer division truncates to whole seconds, which is what the history endpoint wants. The report runs asynchronously via `enqueue`, so the stop path does not block on the network. `reportHistory` is called after `finishTracking()`, using the same `commonParams` and `currentPosition` the heartbeat end used, so both reports agree on where playback stopped.

Other things change alongside this. `reportClick`, `startTracking` and `initReportContext` switch their parameter type from `PlayableParams.VideoMeta` to `Video.VideoMeta`, the type the fetcher now returns. The report context is a Kotlin class with properties. So the `setAutoPlay`, `setPlayedTime`, `setActualPlayedTime`, `setSessionTime`, `setListPlayTime`, `setDetailPlayTime` and `setPausedTime` calls become plain assignments with the same arithmetic. Its timestamps come from `HeartBeatTracker.elapsedRealtimeMillis()`, the same clock `updateTime` and `updatePauseTime` use, so the deltas stay consistent. The listener callback `onRelease` is renamed to `onDestroy`, probably to match the current `PlayerEventListener` interface; I need to confirm that interface. The tracker also needs the `HistoryProgressParams` import.

I considered putting the history report in the fetcher or in the container's video info. Neither one knows the final position at the moment tracking finishes. The tracker does, and it already owns the click and heartbeat reports. Keeping all three in one place also keeps the id-selection rule next to the other uses of the same meta fields.

A test should cover four cases:
- A UGC meta with `referer` 3 and an aid in `title` produces a request with type 3, that aid, and the position divided by 1000.
- An OGV meta with `referer` equal to `HistoryProgressParams.OGV` uses `tag`, not the blanked `title`.
- An empty id sends nothing.
- A failing call only logs, and the rest of the stop path is unaffected.